In the search product list, changing a product's quantity updates the displayed number whenever the server callback fires, even if the server rejected the change. The shown quantity should change only when the server actually confirms success, so the list never drifts from the server's real cart state.

In SearchProductListActivity, both quantity-change paths send a request and handle the reply in an onSuccess(String info) callback. Today that callback dismisses mDialog, then unconditionally calls product.setQuantity (quantity in one path, finalQuantity in the other) and adapter.notifyDataSetChanged(). Despite its name, onSuccess receives whatever text the server returned, so a failure reply still bumps the local number.

I'll keep dismissing the dialog in every case, since it must close regardless of outcome. I'll wrap only the setQuantity and notify calls in a check that info equals "success". The same pattern applies to the sibling screens, SearchProductActivity (including its changeData call), ProductListActivity, and the address delete handlers, so the app behaves consistently. Tests should confirm that a "success" reply updates the quantity and the list, and that any other reply leaves the old quantity in place while the dialog still closes.